The tracking events used across the app name their fields inconsistently. The property that carries an event's app tracking info is called `appInfo`. Inside reporting blocks that also touch a domain object's own `appInfo` (for example `info.appInfo.isGame()`), the two are easy to mix up. Some events use `params` where others use `urlParams`, and game and ad events come in overlapping class variants. I want one clear, consistent set of names for event payload fields, with no change to what gets reported, so that reporting code reads unambiguously.

In this controller, every report builds an `AppTrackingEvent` or `AdExposureEvent` inside an `apply` block and assigns the event's `appInfo` from a `ViewFinder` helper or from `toTrackAppInfo`/`toGameTrackAppInfo`. In the `HotSearchAppInfoClient` branch, `info.appInfo` is the hot-search item's model, and the bare `appInfo` in the same block is the event's tracking payload. Two unrelated things share one name a line apart, and which one is meant depends on implicit receiver resolution. Elsewhere the same problem shows up as `params` against `urlParams`, and as `GameTrackEvent`/`AdTrackEvent` next to `AppTrackingEvent`/`AdExposureEvent` for what is the same kind of event.

I'm renaming the event property itself to `trackingAppInfo` rather than adding a second, aliased property. An alias would leave both names live, and new code would keep picking the ambiguous one. A hard rename makes every call site fail to compile until it is updated, so nothing is missed. In this file that means the five assignments in the exposure, word, and duplicate-removal paths. The other reporters, click handlers and tasks need the same treatment, including switching `params` to `urlParams` and the older event classes to their consolidated counterparts. Files I haven't touched yet need a project-wide search after the rename.

Behaviour should not move. The nullable assignments, such as `card.appCard?.let { ... }`, still yield null when the card is absent, and the event is still sent. The event codes and `urlParams` contents are untouched. The one real risk is serialization. If the payload's wire key is derived from the Kotlin property name, the rename would silently change the reported JSON. That mapping still needs a look. A test should pin that a reported event serializes the app info under the same key as before, and that a null card still produces an event with no app info.